The folder list in MediaPickActivity is sorted by wrapping a `DispatchingFunction` in a generic `ComparatorWrapper` keyed by an opaque integer. That indirection makes it hard to see how folders are ordered. The sort should be expressed directly, with the same ordering, so this class no longer depends on the wrapper.

When the folder result list is non-empty, the code builds a `DispatchingFunction(25)` as the sort key. It then hands it to `ComparatorWrapper` with the selector 4 and passes that to `CollectionsKt.sortWith`. What the wrapper does with the selector 4 is unclear from this file, so before replacing it I need to confirm that it just calls the two-argument function and returns its integer result. If it does more, for example flipping the sign, the ordering would change.

Assuming it is a plain adapter, I can pass a lambda comparator that calls `sortKey.invoke(a, b)`, casts the result to `Number` and returns `intValue()`. This keeps the existing function and its ordering and removes the `ComparatorWrapper` import here. Rewriting the comparison logic itself is out of scope. Other users of `ComparatorWrapper` probably still need a look before the class can be deleted. A test should pin down that folders come out in the same order as before, including ties and a single-element list.